Several Robolectric tests each carry their own copy of a loop that idles the main looper until some condition holds or a timeout runs out. The copies differ only in their timeout: some wait 5 seconds, some 10. The waiting logic should live in one shared test helper, so that tests stay consistent and a fix to it applies everywhere.

In this entry-gate test, the restore-dialog case waits inline for "EditorAlertDialogFragment" to appear, because the last session is read on the IO dispatcher. The loop sleeps 10 ms, idles the main looper and stops after a 5_000 ms deadline. GalleryImportTest, DraftsFlowTest, GalleryPickTest and DraftsViewModelTest each define a private idleUntil that does the same thing with either 5000 or 10_000. I am moving one idleUntil into the fakes package, with the timeout as a parameter that defaults to 10_000. Callers that used 5000 pass it explicitly, so every wait keeps the bound it had before.

Here I call idleUntil(5_000) with the condition that the fragment is not null. The existing lookup and cast after the wait stay, so a timeout still shows up as a failed cast rather than a silent pass. The shared helper idles before it sleeps, the reverse of this file's loop. That ordering should not matter. Shadows and Looper may still be needed in this file for the idle call after the dialog answer. In the other files, the now-unused imports come out.